When a new user logs in with Alipay, the app moves to the bind-phone screen, but the loading dialog shown during the login request probably stays open over that screen. The user sees a spinner that never goes away. The wanted behaviour: once a first-time Alipay login hands off to bind-phone, no loading dialog is left showing. A test should guard this.

On the login screen, the Alipay callback gets result code 9000 and an auth_code. It then shows a loading dialog and sends the code to the server. For a user with no account, the server's answer routes to BandPhoneBoleQActivity. My guess is that this branch starts the bind-phone activity and returns without dismissing the dialog, while the normal success and failure paths do close it. The fix belongs in the login code's new-user branch. The dialog should be dismissed whatever the outcome, not only on the success path, and I still need to check whether the WeChat path has the same gap.

The test opens LoginBoleQActivity and ticks cb_agreement, since login is probably gated on that checkbox. It then feeds the Alipay callback a result with auth_code "zfb-user-78" and waits until an activity has been started. It checks that the started activity is bind-phone and that ShadowDialog.getLatestDialog() is no longer showing. Checking only the latest dialog assumes no other dialog comes up after the loading one on this path. The test also needs the ShadowDialog and assertFalse imports.